The click dispatcher's onClick branches all name their two casted locals `s` and `function`, whatever they actually hold: an adapter, a view holder, a picker state, a dialog, a data item. That makes each branch hard to read and easy to misread. For example, `function` is often not a function, and `function.items` hides which adapter is being indexed. I'd like every branch to use local names that say what the owner and payload are, with the nearby comments matching those names. Click behaviour must stay exactly as it is now for every kind.

Right now onClick switches on `kind` and, in each branch, casts `owner` to one type and `payload` to another. The results always go into locals named `s` and `function`. Sometimes `s` is an adapter (NutritionAdapter, FormulasAdapter, HomeAdapter, TrainingPlanHistoryAdapter, the MultiTypeAdapter in kind 28). Sometimes it is a view holder (HomeItemViewHolder, ItemListHolder, ReferralViewHolder), a plain Function0 callback, a picker state, or a form. `function` is just as mixed: a FormulaItem, a ClassListAdapter, a BloodTestKitActivationStatus, a ConfirmDialogFragment, a wheel picker binding. In kind 8 the actual callback sits in `s` while `function` is the dialog, which is the reverse of what the names suggest.

The problem is only one of naming. The generic names make readers rebuild each branch's types from the casts before they can follow the logic. That gets harder in branches like 3 and 25, where the payload is itself an adapter whose `items` are indexed by the holder's position. I plan to give each branch role-based names. Owners become `adapter`, `holder`, `pickerState`, `form` or `onConfirm`. Payloads become `formulaItem`, `formula`, `status`, `indexHolder`, `itemList`, `dialog`, `plan`, `binding`, `option` or `result`. Where the payload is the adapter, as in kinds 3 and 25, it is the one called `adapter`, and the owner is `holder`.

I could pull each branch out into its own private function or a typed handler. That would change the shape of the dispatcher and make review harder. A rename keeps the edit mechanical and lets every line be checked against its old form. Larger restructuring can come later if it's worth doing.

The main thing to watch is that no expression changes meaning. Every cast target, every member access and the order of calls must stay the same. Kind 8 still invokes the callback before `dismiss()`. Kinds 10 and 13 still call `restoreSelection()` before reading the column states. Kind 3 still calls `getBindingAdapterPosition()` a second time to compute the offset rather than reusing `pos`. Kind 25 still uses `getAbsoluteAdapterPosition()`. The NO_POSITION guards stay as they are, and the `else` branch still casts to FormulasAdapter and BloodTestResult. Whether any of that should change is a separate question; I'm leaving it out of this rename so the edit stays behaviour-neutral.

Comments also need care. The kind 25 comment refers to `function.items` by name, so it has to say `adapter.items`, or it will point at a variable that no longer exists. The other comments describe behaviour rather than local names, so they can stay as they are. Since the locals are scoped to each branch, reusing names like `adapter` or `binding` across branches can't collide, and nothing outside onClick depends on these names.

Existing tests, if any cover this dispatcher, should pass unchanged, and that is the real check. A useful set of tests would pin down, for each kind, which callback receives which argument. Kind 3 should pass position plus one, so the first row gets 1. Kind 4 should pass only `testResultsId`. Kind 5 should pass the Message2 id. Kind 8 should run the callback before dismissing the dialog. Kind 13 should, for a value like 72.4, put 72 on the first picker and 4 on the second, assuming getFractionalPart returns 0.4. The tests should also check that positions equal to NO_POSITION produce no callback.